The links in the password-reset and e-mail-change mails open screens that do nothing with the link's token. Setting a new password from the reset link should work, and opening the verification link should confirm the new e-mail. Otherwise both flows dead-end.

The Repository wraps each DataSource call in `request` and returns a `Flow<IResult<...>>`. It has `resetPassword` and `changeEmail`, which send the mails, but nothing that sends a mail's token back to the server. So the new-password and verify-link view models have no call to make. I am adding `newPassword(token, password)`, which returns `BaseResponse`, and `verifyEmail(token)`, which returns `User` because the server answers with the user under the new e-mail. Each is a one-line `request` wrapper that matches the existing methods. Both also need matching DataSource and Api methods, posting to "password/new" and "email/verify".

The activities read `token` from the intent's query. A missing token becomes an empty string, and the server probably rejects it with an error toast. The view models store the returned user or set the "reset_password" flag, then navigate. A test should open each link through `ServerRule.openLink` and check that the right form fields are posted and the stored result is correct.